The MiRutina1 fragments still put explicit casts on every `findViewById` result, such as `(AdView)` and `(RecyclerView)`. These casts are redundant noise, and the IDE flags them. The view lookups should read cleanly without casts, with behaviour left exactly as it is across all these fragments.

In `onCreateView`, the root view is inflated from `activity_ejercicio_mirutina`. The code then looks up `av_bottom_banner` and casts the result to `AdView` before `setUpBottomBanner` runs. Next it looks up `reciclador` and casts that to `RecyclerView`. Probably the project now compiles against an API where `findViewById` is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. I drop the casts and keep the assignment target as the declared field type. That gives the same runtime check as before. I don't add a null check or a different lookup helper, because this should stay a pure cleanup.

The order has to stay the same: `mBottomBanner` must be assigned before `setUpBottomBanner`, since that method uses the field directly. The same pattern repeats in the sibling MiRutina1 fragments, Frag3 through Frag7, so they get the identical edit. A test only needs to confirm that each fragment still inflates, shows the banner and populates the recycler.